An interstitial ad that fails to load goes quiet today. The caller of the interstitial helper only hears about a missing ad when a video error happens, so a screen waiting on the ad can hang with nothing to do. A load failure should reach the caller's no-ad callback the same way a video error does, and a test should cover it.

In AdToponUtils, the interstitial listener's onInterstitialAdLoadFail only logs the full error info. The code comment even says the caller gets onNoAdError only from a video error. With no ad available, the load fails, and the InterstitialListener passed to showATInterstitialAd never hears onAdLoaded or onNoAdError. Anything that waits for one of those callbacks stalls. The fix is to keep the log and call interstitialListener.onNoAdError(mInterstitialAd) on a load failure too, then update the comment. I prefer this to some timeout on the caller side, because the failure event already exists and goes to the right place. It does mean a caller might get onNoAdError more than once if both a load failure and a video error fire. That still needs a look.

For the test, I extend the existing splash test in AdToponUtilsTest rather than write a new one. After the splash case reaches "noAd", I reset the shared slot and call showATInterstitialAd with a placement id that has no ad. The listener records "loaded" or "noAd". I wait until something arrives and assert "noAd". This pins down that a load failure reaches the caller and is not reported as a load.